The exchange screen (Activity_borsa) and several sibling activities are built on short, unclear names: base class e_2, a drawable helper g.c, and an image-loading chain of b_2.G(...).l(...).L1(c_2.u()).F(...).q1(...). Nobody can read or maintain this code without guessing what each call does. The screens should use the standard, readable AndroidX activity base, resource helper and image-loading API. Behaviour should not change: the same icons, the same crossfade, the same error image and the same toasts.

Right now Activity_borsa extends e_2. Its toast icon loads through a chain that, judging by position and arguments, takes the context, loads the drawable `savas_ekran_para`, applies a transition, sets `resim_hata` as the error image and targets the ImageView. Its button icon comes from g.c(getResources(), resim_id, null), which matches the signature of ResourcesCompat.getDrawable. The readable equivalents are AppCompatActivity, ResourcesCompat.getDrawable, and Glide.with(...).load(...).transition(DrawableTransitionOptions.withCrossFade()).error(...).into(...).

I'm making the mapping one-to-one instead of reworking anything, so the risk stays low. That covers only the imports, the superclass and the call sites. The ResourcesCompat call keeps passing a null theme, as g.c did. The existing comment says the BitmapDrawable cast fails for vector resources and the button ends up with no icon. That is a separate issue, and this swap does not touch it. The same pattern shows up in Activity_polis, Activity_gocmen, Activity_tesisler and probably other activities, so they should all move together. Anywhere that casts the request builder to k becomes RequestBuilder.

I still need to confirm that the build actually depends on AndroidX appcompat/core and Glide, or the new imports won't resolve. A test should check a few things. The activity should still launch as an AppCompatActivity. The toast should still show its icon, and should still show even when the load fails and falls back to `resim_hata`. A bitmap resource should still produce the scaled button icon.